The broker LP interstitial screen no longer compiles. The deep-link opener, URL navigator, interstitial action and event types and the screen's view model now live under different names or packages. The screen should build again and behave exactly as it did.

The screen imports DeepLinkOpener, UrlNavigator, InterstitialBrokerLpAction and InterstitialBrokerLpEvent. Those types are now DeepLinkNavigator, UrlRouter, InterstitialAction and InterstitialEvent. InterstitialBrokerLpViewModel sits in the app.interstitial.viewmodel package, so it needs its own import. The rest of the screen probably only depends on these names through injection, the view model and event handling, so the break is mostly in the imports. I still need to confirm that the renamed types keep the same members and signatures the screen calls.

I could rewrite every use in the screen to the new names. Instead I import each new type under its old name with a Kotlin import alias. That leaves the body, the Koin inject and viewModel calls, and the event collection untouched, and it keeps this change to resolving names, with no change in behaviour. The cost is that the aliases hide the real type names from readers, so a later cleanup could drop them. A build of the module should pin this down, along with a check that the screen still opens, collects its events, and routes web links and deep links as before.